After a booking is confirmed, the chosen service package stays remembered. A later login then sends the user back to the booking cart instead of home. Separately, a booking left unconfirmed keeps the code screen in booking mode, which can misroute a later sign-up. The booking flow should forget the package once the booking is complete, and sign-up should always verify as sign-up.

The booking flow stores the selected package in the static ServiceDetailActivity.packageModel. Once the code is verified and ThankYouActivity appears with the booking id, that field probably stays set. Login likely checks it to decide whether to resume a pending booking in the cart, so a finished booking keeps pulling the user back. I clear the package at the point the booking is confirmed, which the booking test then checks with assertNull right on the thank-you screen. I do this rather than changing the login check, because the stale state is the real problem. While I'm in the test, I also assert that pressing resend shows the count_down_line view. That pins down the resend feedback.

The code screen's mode lives in the static Constant.status_of_otp. A booking abandoned before confirmation probably leaves it at "book". SignupActivity should therefore set its own mode explicitly rather than rely on the leftover value. The sign-up test seeds "book" first, to prove that sign-up still resends and confirms the code correctly.